ContactScreenTest and AdsTest each keep their own private copy of the same Robolectric helpers: one that drains the main looper, and one that polls a condition while background loads finish on real threads, giving up after 5 s. Because the copies are duplicated, they can drift apart and every new test has to paste them again. I want one shared implementation that both test classes use, with the current behaviour kept exactly.

Right now ContactScreenTest and AdsTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also defines a private static waitFor(Callable<Boolean>) that runs up to 250 rounds of idle, check, sleep 20 ms, and then throws AssertionError("condition not met in 5 s"). The two copies are identical except that only ContactScreenTest carries the doc comment. The Device test helper already holds shared setup state, so it is the natural home. I'll make both helpers public static there and move the comment across. Then both tests can use static imports of Device.idle and Device.waitFor, and every call site stays the same. I don't want a base test class, because inheritance would tie the two unrelated tests together more than a utility holder does.

Device needs imports for Looper and Callable, and it probably already has shadowOf in scope, but I should check. In the test classes I can drop the now-unused Looper and Callable imports. AdsTest also loses its static shadowOf import. ContactScreenTest may still call shadowOf elsewhere, so I'll keep that import there. The loop count, the sleep and the message don't change, so the existing tests themselves are the check that behaviour is preserved.